Screens that extend our base activity have no shared way to open another screen with a single value attached, such as an id or a name. Each one builds its own intent. There is also no common way to react to a view model result that is loading, succeeded or failed, so every screen repeats that branching. We want both available on the base activity, so screens behave the same way and the duplicated boilerplate goes away.

Right now the base activity only has a `startActivity(Class)` that builds a bare intent, plus `startActivitys(Intent)` for a fully prepared intent. Any screen that needs to pass one value has to build the Intent itself. I'll add overloads next to the existing one that take a key and either an int or a String and call `putExtra`. I'm keeping them as separate typed overloads rather than a generic Bundle or Object parameter. That keeps the call sites simple and the receiving side obvious: `getIntExtra` or `getStringExtra`. Callers with several extras can still use `startActivitys`.

For view model results I'll reuse the existing `Resource` and `OnResourceParseCallback` types from the easeim common package instead of inventing a new callback. The dispatch works like this. LOADING calls `onLoading` with whatever partial data exists and returns early, because hiding a loading indicator at that point would be wrong. SUCCESS calls `onSuccess` with the data. Every other status goes to `onError` with the code and message. After a success or an error, `hideLoading()` runs only when the callback's `hideLoading` flag is set. I still need to confirm that the flag and method exist on `OnResourceParseCallback` as I expect. Tests should pin down that LOADING never triggers `hideLoading`, that non-success statuses reach `onError`, and that `hideLoading` fires exactly once after a terminal result when the flag is true.